The cart item class CartSsuItem2 warms up the wrong singleton at construction: it touches the general cart manager instead of the cart reminder manager it depends on. It also builds its view holder with a synthetic-looking default-argument call. Both should be tidied so the item's setup reads clearly and primes the right component.

Right now the CartSsuItem2 constructor stores the click, search-similar and notify-arrival callbacks, then calls CartManager.getInstance() and throws the result away. The only point of a bare getInstance call is to make sure a singleton exists before the item is used. For an item with arrival-notification behaviour, the component that most likely needs priming is the reminder side, CartRemindManager, not CartManager. So I swap which singleton is touched. I still need to check that CartRemindManager.getInstance() exists and that nothing relied on CartManager being created at this point.

createViewHolder currently calls new ItemViewHolder(view, adapter, false, 4, null). That looks like a default-parameter bridge: the bitmask 4 probably marks the third argument as defaulted. I replace it with the plain two-argument constructor, which is probably equivalent. I should confirm that ItemViewHolder has a (View, ItemAdapter) constructor whose default for that flag matches the explicit false. A test should check that created view holders behave the same as before and that building the item creates the reminder manager instance.